The AdMob freshness check in isAdAvailable builds its four-hour limit from a bare millisecond literal. The comment has to do the arithmetic to explain it. I want the limit written in a self-explanatory way so it is easier to read and harder to get wrong. Behaviour must not change.

Under AdMob mediation, isAdAvailable returns true only when appOpenAd is non-null and Date().time minus mLoadTime is under 4 * 3600000. That is four hours in milliseconds. A stale ad is then treated as absent, so onStart loads a fresh one. The magic number 3600000 makes the intent hard to see, which is why the comment spells out the multiplication. Android's DateUtils already has HOUR_IN_MILLIS, so I'll use 4 * DateUtils.HOUR_IN_MILLIS and add the android.text.format.DateUtils import.

I'll trim the comment to describe the rule without the arithmetic. HOUR_IN_MILLIS is a Long, so the product becomes a Long. That is fine against the Long subtraction, and it even avoids any Int concerns. The strict less-than stays, so an ad exactly four hours old is still unavailable. The Max branch is untouched. A test with injected times should check that an ad just under four hours old counts as available and one at exactly four hours does not.